In TodayMenuFragment, the TextViews built at runtime (the "为…推荐" recommendation labels and the "无体质测试数据,先做个健康检测吧!" prompt) set their white background with a raw hex literal. This hurts readability. The code should state plainly that the background is white while looking exactly the same as now.

Two places in TodayMenuFragment build a TextView in code and call setBackgroundColor(0xffffffff). One is the loop that makes a label per entry in datas. The other is the view that asks the user to take a health check when there is no constitution test data. The literal is opaque ARGB white. A reader has to decode it, and it could be mistaken for a near-white value. The platform constant Color.WHITE is the same int, so swapping it in changes nothing on screen and makes the intent obvious.

I could pull the color into a colors resource, but that means a resource lookup through the context for a plain white. That is more than this cleanup needs. The file needs an import of android.graphics.Color if it lacks one. That still needs a look, since the file may already use Color elsewhere. No behavior changes, so I only need to confirm it compiles and the views still render with a white background.